The recording lists in the video file screen misbehave. When the time-lapse list for a camera gets exactly one file back, the screen still shows the "no files" message over the list, as if nothing were found. Loading files also seems to race with what the list shows, so rows can be missing or out of step. The wanted outcome: any day with at least one recording shows its files and hides the empty message, and a loaded batch appears in the list all at once. The full-time list should follow the same rule.

Both request callbacks in VideoFileList parse the server's "list" JSON on the background thread. For each entry they build a CamVideoFile and put it straight into FileItem, the list the adapters read from. Only after the loop do they post a Runnable to the UI thread. That Runnable either builds a new ShrinkTime_VideoFileIn_listAdapter over FileItem or checks VideoFileIn_adapter.getCount(). So the adapter's backing list changes off the UI thread while the ListView may be drawing from it. Android doesn't allow that, and it can give inconsistent counts or rows. Separately, the time-lapse branch hides Text_Non only when listAdapter.getCount() > 1. A single result is therefore treated as empty. That is an off-by-one: the intent is plainly "any rows".

My fix is to collect each batch into a local final ArrayList, got, while parsing. Then FileItem.addAll(got) runs as the first statement inside the UI Runnable, before any adapter is created or asked for its count. That keeps all changes to FileItem on the main thread and makes each batch appear as one step. I could wrap the whole parse in runOnUiThread, but that moves JSON work onto the main thread for no benefit. Synchronizing FileItem wouldn't help either, since the adapter reads it without locking. The threshold becomes getCount() > 0. The later code reads from FileItem, not got, so it sees the merged list.

Other bookkeeping in the full-time callback stays where it is, including Informations.OldDay = date and the searchData.end_Calendar update, since it doesn't touch the adapter. Old entries are still kept when a batch is appended. If a batch comes back empty, addAll is a no-op and the count check decides visibility from what is already in FileItem. It is probably worth checking other places in the project that add to FileItem outside the UI thread.

Tests should pin this down. One should cover a camera with one time-lapse day that returns one file, asserting the list shows that row and Text_Non is not shown. Another should load several full-time files and tap a later one, then check that playback moves on through the following files in order. The test helper that waits for rows should take the expected row count, not assume more than one.